When the breeder batch list screen is recreated by the system, for example after a configuration change, the tabs lose their status. The on-sale batches no longer show up in their own tab. After recreation, each tab should still list the batches that belong to its status.

Right now PetBatchListFragment takes its status only through the constructor that accepts an int and stores it in a field. The constructor comment already admits the weakness. When the system recreates the fragment it calls the empty constructor, so status falls back to 0. A tab built for status 1 then requests the status-0 list after recreation, and the on-sale tab ends up showing the wrong batches. A field set in a constructor does not survive recreation. Fragment arguments do, because the framework saves and restores them.

I'll keep the existing constructor so callers don't change. It will also put status into an arguments Bundle. onCreateView will then read it back, when arguments are present, before initViews and requestList run. The null check keeps the empty constructor from crashing. The comment needs updating too.

The test should create one batch with status 0 and one with status 1, build BreederBatchListActivity, and recreate it. Then it checks that postFragment still holds exactly the status-1 batch.